The captcha dialog only works properly the first time it is shown in a process. After one captcha finishes loading, later captchas never report CaptchaLoaded(true), so callers wait forever. A single captcha page that finishes loading more than once (for example after a redirect or a reload) also tries to build and show the dialog again. Any error in that path is silently swallowed, leaving the listener with no answer at all. Each captcha should report loaded exactly once, show its dialog once, and tell the listener when something goes wrong.

The loaded state is kept in a static AtomicBoolean, didFinishLoaidng. It is created once and only ever set to true. The "create if null" check at the start of showing a captcha never resets it, because the field is initialised at declaration and never nulled. Both the page-finished callback and the delayed timeout runnable only call CaptchaLoaded(true) when the flag is still false. After the first captcha in a process, no later captcha reports loaded. The static comments describe this as per-process behaviour, but callers need it per captcha.

The simplest fix would be to set the static flag back to false each time a captcha is shown. That still lets a timeout runnable from an earlier captcha read and set the flag belonging to the newer one, so an old timer could suppress or fire the new captcha's loaded event. Instead, I will create a fresh AtomicBoolean for each captcha and capture it in a final local, finishedLoading. The page-finished callback and the postDelayed runnable close over that local, so each captcha's callbacks only see their own flag. I will still assign it to the static field so it tracks the latest captcha, and I will update the field's comments to say this.

Next, the block that calls alert.setView(mWebView) and shows the dialog runs after every finished load. A second finish would call setView with a WebView that already sits inside the first dialog, which probably throws. Since the WebView gains a parent once it is placed in the shown dialog, I will only run that block when mWebView.getParent() is null. That way the dialog is built once per WebView. The surrounding catch is currently empty, so any such failure leaves the listener hanging. I will print the stack trace and call listener.CaptchaLoaded(false), wrapped in its own try so a failing listener cannot escape the callback. I still need to check that listener is the captured parameter reachable from this callback.

Tests should cover several cases. Showing two captchas in a row must produce CaptchaLoaded(true) for both. A page that finishes twice must report loaded once and show a single dialog. A stale timeout from a first captcha must not change the second captcha's reporting. An exception while building the dialog must produce CaptchaLoaded(false).